The direct-store premium screen bindings find their child views through a project helper with an unclear name, `CompositeHashes`. Its method name also differs between sibling bindings: some call `findChildViewById`, others `findChildView`. Readers cannot tell what these lookups do without opening that class, and the bindings drift apart.

I want this binding, and its sibling premium-store bindings, to find child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are required, the same missing-ID reporting applies, and the same casts are made. The aim is code that reads as ordinary, recognisable view binding.

Today `ActivityDirectStorePremium31Binding.bind` looks up each required child through `CompositeHashes.findChildViewById(id, rootView)`. It nests one null check per view inside a labelled `missingId` block, so the first absent ID decides which error is reported. The order is `container`, `imgBanner`, `imgClose`, `recyclerView`, `subscriptionTermsView`, `tvSubscriptionTerm`, `txtContinue`, `txtPolicies`, `txtTerms`, `txtTitle`, `viewDot`, the four plain-`View` dots, then `viewPager`. The scroll view is not looked up; it is the root, cast to `NestedScrollView`. The helper class has an unclear name, and in other premium bindings the same job is spelled `findChildView`. That inconsistency is the real problem: the lookup is an opaque project detail instead of the standard call.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this purpose. I'll import it in place of `CompositeHashes` and call it at every site. Its parameters come in the other order, root first and ID second. Because one is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving quietly. That makes a mechanical rewrite low-risk. I'm not adding a local wrapper that keeps the old `(id, rootView)` shape. That would only move the unfamiliar indirection somewhere else, and the sibling bindings would still need the same treatment.

Everything around the lookups stays as it is. The casts remain, so a view of the wrong class under an ID still throws `ClassCastException` instead of taking the missing-view path. The existing comments about `subscriptionTermsView` and `viewDot` rely on that. The `NestedScrollView` cast of the root is untouched. The null checks and their order are unchanged, so the reported missing ID is the same. One comment says `tvSubscriptionTerm` is searched in the whole tree under `rootView`, which means it may sit inside `subscriptionTermsView`. The AndroidX helper probably searches the root's subtree the same way, but I want to confirm that it matches what the old helper did for nested views before I rely on the comment staying true.

This cannot stop at one file. `ActivityDirectStorePremium2Binding`, `ActivityDirectStorePremium3Binding` and `ActivityDirectStorePremium32Binding` need the same switch, and so do any other bindings that import `CompositeHashes`. The `findChildView` spelling needs the same replacement as `findChildViewById`. Afterwards I should check whether `CompositeHashes` has any callers left and whether it can go. I also need to confirm that the module depends on the AndroidX view-binding artifact, so that `ViewBindings` resolves. It probably does if view binding is enabled, but that still needs a look.

Keep in mind that `BindingHolder` is still imported from the same place. This change touches only child-view lookup, not the holder interface. The `id` variable is still assigned before each lookup, so the missing-ID message keeps naming the right resource.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the expected views, with `scrollView` being the root. It should also remove each required ID in turn and check that the error names the first missing ID in lookup order. Further cases: a wrong view class under `subscriptionTermsView` or `viewDot` throws `ClassCastException`, and a root that is not a `NestedScrollView` fails the same way. Finally, `tvSubscriptionTerm` placed inside `subscriptionTermsView` should still be found. That last case is the one most likely to expose a difference between the two lookup helpers.